The AppPrefs instance is named differently from screen to screen. In the favourites preview activity it is "adManager", and elsewhere it is "network" or "adManager" again. None of these names says what the object is. It is the app's preferences, which are asked whether ads are enabled. In the same activity, the favourites query result is held in a variable called "queue". These names mislead anyone reading the ad-gating and favourites-loading code. They should say what the values are, and they should match across screens. Behaviour must stay exactly the same.

In FavQuotesPreviewActivity the AppPrefs object sits in a field called adManager. onCreate builds it from the application context and checks it with isAds() together with AppUtils.connected before it loads the banner and native ads. loadNativeAdView checks isAds() again before it inflates the ad layout. The object manages no ads, so the name points readers at the wrong thing. Other classes have fields with the same role and misleading names: "network" in the fragments and "adManager" in GradientColorActivity. The local variable holding FavouritesStore's getFavourites() result is called queue, although it is just the RealmResults of Favourite that get copied into quotes.

I'm renaming the field to prefs and the local to favourites. These are pure renames, so no logic changes. The conditions, the order of Realm.init before the FavouritesStore calls, the clearing of quotes, and the copy loop all stay as they are. I could wrap the ad check in a helper, but that changes structure and isn't needed to fix the naming. A straight rename keeps the review trivial.

The field is private, so every use is in this class: the assignment and check in onCreate, and the check in loadNativeAdView. I rename each one. The other screens that hold AppPrefs get the same prefs name so the codebase reads consistently. I'll grep for any leftover adManager or network references to AppPrefs. No new test is needed. The existing build and behaviour should be unchanged: ads still load only when isAds() is true and the device is connected, and the pager still shows the same favourites.